The paging fragments (locals, browse matches, famous, favourites) each copy the page number into a throwaway local variable just before starting the fetch task. The names are inconsistent (pageText, pge) and add clutter. The fetch calls should be tidied so the code reads more simply, with no change in behaviour.

In LocalsFragment, the first-page load and the scroll-triggered load both turn page into a String through a local named pageText. That local is then passed straight to ConnectionClassLocals().execute and never used again. BrowseMatchesFragment, FamousClass and FavrouiteClass follow the same pattern with a local called pge. Nothing else reads these temporaries. I plan to inline String.valueOf(page) into each execute call. The page++ before the scroll load, the shouldLoadMore reset after it, and the isConnectingToInternet guard all stay exactly where they are. I'm not extracting a shared helper, because each fragment has its own AsyncTask class, so a helper would save very little.

In BrowseMatchesFragment, the first call's result is still assigned to myBgTask. The conversion still happens after page++, so the page value sent to each request is unchanged. Existing behaviour is the only thing to pin down. A test could check that the first request uses the initial page value and that a scroll-triggered load sends the incremented page, with shouldLoadMore cleared afterwards.